The factory methods for the schedule and watch sync tasks take parameters whose names do not match what the tasks do with them. The first is called a page size but is used as the starting page, and the schedule task's dates are really a source and section id. Callers are easily misled into passing values in the wrong slots. The names should say what each argument actually means.

In `createScheduleTask`, the arguments go straight through to `DeepLinkMoreSyncTask`. That constructor treats its first int as the page handed to `PagedSyncTask`'s super call and its second and third values as source and sectionId, yet the factory calls them pageSize, startDate and endDate. `createWatchTask` has the same muddle. Its first argument, named pageSize, goes to super as the page, and its fourth, named page, becomes the task's `pageSize` field and the number in the cache name. The constructors misname them too, so I am renaming to initialPage, source, sectionId and pageSize throughout. I am also fixing the WatchSyncTask comment that calls the name's number a page index.

I am keeping the positional order rather than reordering to match the old names. Every slot is an int or a String, so reordering would silently change what existing call sites mean. Renaming keeps runtime behaviour identical. I still need to review the call sites to check that the values they pass actually match the new names; any that followed the old names probably have a real bug. A test should pin down that the first argument becomes the initial page and the fourth the page size. It should also check that the cache name, for example "DeepLinkMoreSyncTask:top(20)", holds sectionId and pageSize.